The app's navigation graph class in the billing package can't serve as the app's real graph. Its destinations call screen composables and constructor types that don't match the screens the app actually shows. Meanwhile the root screen registers its own copy of the routes, so route strings and screen wiring live in two places and drift. I want that graph class to build every destination with the app's actual screens and the activity's real callbacks and flows. The root NavHost can then rely on it alone, and each route keeps its current meaning.

Today AppNavGraph registers routes such as "main", "main/{id}", "main/startNewTasting", "settings", "settings/score", "wine_data", "tasting_note", "host_tasting" and "admin_panel/{id}". Each one renders a host composable like ScreenContentHost, SettingsDialogContent, DropdownMenuContent, TastingNoteContent or HostTastingContent. The constructor takes an AppState provider, view-model providers, and state parameters typed with an unclear s9.A_2. None of that lines up with what the root screen passes or with the screens it shows. So the root function keeps its own inline NavHost, registering MainScreen, ComposableDialogContent, ComposableSheetContent, TastingNoteScreen and the rest directly under the same route strings. Two definitions of one graph is the real problem.

I'd rather move the graph than keep patching the root's copy. AppNavGraph already carries the route strings and the comments about how routes overlap. Once its constructor takes a NavHostController, plain Unit providers for appState, settingsSource, wineSource and wineFilter, and SharedFlow<Any?> for the three state flows, the root can pass exactly what it holds and simply use the class. The root then drops most of its imports and the inline composable calls.

Inside each destination I'll call the real screens. The main routes call state() and then MainScreen, forwarding tastingId, prefix or startNewTasting. Calling the provider inside the destination matters: it probably triggers the activity's storage-permission request, and that should happen when a screen is composed, not when the graph is built. I'll rewrite the comment to say so. Settings and wine_data go through ComposableDialogContent and ComposableSheetContent, with an integer selecting the variant: 0 for plain and 1 for score or by-id. The tasting_note routes pass the path id, or null, to TastingNoteScreen along with hostSession. "host_tasting" obtains a TastingViewModel2 through viewModel() and hands a TastingCallback into showPurchaseScreen along with the host texts and flow. The cast of that callback to (String) -> Unit is something I still want to check against TastingCallback's real type.

There are edge cases. "friends_tasting_overview/{id}" and "admin_panel/{id}" now render ScreenUtils.TastingDetailScreen and SubscriptionScreen only when the id is non-null. The old admin_panel comment says a missing id passes null, so that comment, or the behaviour, needs another look before I'm done. For "wine_data/{id}" the id is no longer pulled out explicitly. The sheet content presumably reads it from the back-stack entry it receives, and I should confirm that. The comment on "main/{id}" says an id spelled "startNewTasting" also fits the literal route, so the literal route's behaviour has to stay clear.

Beyond the root function, the screens I import have to accept these exact argument shapes: MainScreen's named parameters, TastingNoteScreen's three arguments, SubscriptionScreen's eight. ComposableDialogContent and ComposableSheetContent are invoked with this, the back-stack entry and currentComposer, so their signatures must fit that call form. Any caller that built AppNavGraph with the old types needs updating too.

A test should navigate to each route and check which screen appears. "main/startNewTasting" should reach MainScreen with startNewTasting set, "main/open/{prefix}/{tastingID}" should carry both prefix and tastingId, "settings/score" should open with the score dialog, and "admin_panel/{id}" with an id should show the subscription screen. The root should still start on "splash" and reach "main" after onboarding.